The pending-state effect on the player screen still targets the old standalone overlay holder and its current-overlay accessors. The rest of the player now keeps the shown overlay on the player state object, so this effect no longer fits and the screen cannot be built. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The behaviour should stay the same: once an item is loaded, nothing is pending and no overlay is showing, the controls overlay appears.

Right now the effect holds an `Overlay` instance and reads `getCurrent()` and writes `setCurrent(OverlayType.Controls.INSTANCE)`. In the sibling effects (error, playback and reset-timer), that holder has given way to the player's `PlayerState`, with `getOverlay()` and `setOverlay(...)`. `Overlay` is now the name of the sealed overlay type itself, with `Controls`, `PlaybackTimeout` and `NextPlaybackItems`. I'll switch the field and constructor parameter to `PlayerState` and use `Overlay.Controls.INSTANCE`. That way every effect of the screen talks to the same state owner, and I don't keep a second holder alive. I keep the field name `overlay` so the call sites that build this effect need as little churn as possible, though they still need a look to make sure they now pass the player state. The constructor also sets fields before `super(2, continuation)`, and Java doesn't allow that. I'll move the super call first, the same as in the other effects.

The logic stays exactly as it is. It does nothing while `itemState` is null. It only sets controls when the overlay is null and `pendingState` is false. An overlay that is already showing, such as next-playback items or the timeout overlay, is left alone. A test should pin down all four cases: no item leaves things unchanged; item, null overlay and not pending yields `Controls`; pending true leaves null; an existing overlay is not replaced.